The splash screen gets stuck when the expansion file cannot be unpacked. A damaged or truncated OBB leaves the user on the splash forever instead of opening the game. Some valid archives also fail to unpack: a folder entry nested two levels deep, or a file whose folder has no entry of its own, is not created. The patch OBB is looked up under the wrong version number, so it is never found. Wanted: every readable entry lands in place, a patch OBB is found under its own version, and an unreadable OBB still opens the game without recording the version as unpacked.

Splash runs two background threads. One counts the files in the archive and the other unpacks it into writablePath through unZip. In both, an IOException is only printed, so nothing ever calls startGame and the splash stays up. I want each catch block to call startGame so a broken OBB falls through to the game. The version key is probably written only after a full unpack, so skipping that step keeps it unset and the next launch tries again. I still need to check that the success path cannot also call startGame after an exception, which would open the game twice.

Inside unZip, a directory entry uses mkdir. That fails quietly when the parent is missing, so an entry like x/y/ with no x/ before it creates nothing. File entries go straight to createNewFile, which throws when the parent folder does not exist. Zip tools often leave out folder entries, so deep/c.txt with no deep/ entry is normal. I will switch directories to mkdirs and have each file create its parent folders first. That is simpler and more robust than trying to reorder or fill in the missing folder entries. The FileOutputStream is also closed only when the copy loop finishes, and the ZipInputStream in the counting code is closed only on success. I will close both in finally blocks so a read error does not leak a handle.

The patch lookup builds its file name from mainVersion while checking patchVersion. Whenever the two differ, the patch file is never found. Using patchVersion fixes that. unzipFileNum still counts only files, so the progress tip matches the count from getResNum.

The tests need a few things. The first-launch test should also include a nested folder entry, x/y/, and a file in a folder that has no entry, deep/c.txt. It should check that the folder exists and that the file holds its content. A new test should cut an OBB short so it cannot be read, then check that the game still opens and big_version_key is not saved. To do that, writeObb has to return the File it wrote.